The binding classes for our layouts, ItemMemberBinding among them, cast the result of DataBindingUtil.inflate back to their own type even though the explicit type argument already gives that type. The redundant casts clutter the code and set off lint warnings. They should go, with no change in behavior.

Today both inflate overloads of ItemMemberBinding that take a DataBindingComponent call DataBindingUtil.<ItemMemberBinding>inflate with R.layout.item_member. They then cast the result to ItemMemberBinding. The explicit type argument already fixes the return type, so the cast does nothing. It only adds noise and produces a redundant-cast warning. ActivityMainBinding, FragmentHomeBinding, ActivityLoginBinding, ItemViewCategrayBinding and the other binding classes follow the same pattern, so the same cleanup applies across all of them.

I will drop the cast and keep the explicit type argument. I could instead lean on inference and drop the type argument too, but keeping it makes the intended type obvious at the call site. The arguments stay the same: root and attachToRoot in one overload, null and false in the other. Runtime behavior should not change. Javac probably still inserts a checkcast for the generic return, so any type mismatch fails the same way as before. A compile check plus an inflate test that asserts the returned type should be enough to cover it.